The remark-history response type is named RemarkHistoryResult1. The name says nothing about what the type holds, and it is easy to confuse with RemarkHistoryBeanList. It should get a descriptive name that says it carries a list of message strings. Every place that uses it should follow, so the code stays readable and compiles.

The data class holds a single nullable messages list of strings. It flows from StockApi's remarkhistory endpoint through CommonRepository.getRemarkHistory1, CommonServiceImpl and OrderPresenter to OrderView.onRemarkHistoryResult. In this cashier activity it reaches showRemarkHistory, which reads result.messages. The "1" suffix only tells it apart from other remark types, so naming it after its content, RemarkHistoryMessages, is clearer. I rename the class itself and do not add an alias, which would leave two names for one thing.

Since it is a pure type rename, I only change the import and the two signatures here: the onRemarkHistoryResult override and the private showRemarkHistory. The body, including the null-or-empty check on messages, stays as it is. The override has to match the OrderView default method. So the interface, BaseOrderMvpFragment, the presenter, the service, the repository and the API must all change together, and any other implementers probably still need a look. If the package is unchanged and the field is still messages, JSON parsing should be unaffected. A compile across all modules is the real test.